The gift-pack config class still describes a pack as a grid, with fields and a constructor comment about width, height and cell size. In reality those numbers are the candies bought, the bonus candies given, and the price in yuan. Anyone reading the gift dialog, the payment handler or the level-complete flow has to know that "width" means candies and "cellSize" means money, which makes mistakes likely around the charge. I want the config and everything that reads it to say plainly what each number is. Defaults, dialog text, charged amount and candy reward must behave exactly as now.

LevelConfig holds three ints named width, height and cellSize. The constructor sets them to 120, 100 and 8, and its comment calls them a grid. GiftDialog uses them to build the intro text ("您将获得" width "个幸运糖果…赠送" height … "收取" cellSize "元信息费"). It labels two score-font Text objects, widthText and heightText, with them, and it passes cellSize * 100 and width + "个糖果" to MainActivity.sdkManager.buy, with cellSize also going to DCVirtualCurrency.onCharge. PurchaseResultHandler adds width + height to MainActivity.starNum on success. LevelAdvanceTask builds its own label from the same three fields.

Nothing here is broken at runtime. The problem is that the names lie. A field called cellSize that sets the amount charged, and a "grid" comment on a purchase bundle, make the code easy to misread. Someone tuning a pack's layout could end up changing its price. The fix I want is a plain rename to candyNum, giftNum and price. I'll rewrite the constructor comment to describe the pack as 120 candies plus 100 as a gift for 8 yuan.

I could also add a comment next to each old field. That would leave every call site reading giftInfo.cellSize * 100 and still be confusing where it matters most, at the buy call. I could also split the gift data into a separate class, away from LevelConfig. That would be a larger structural change across files that also use name, label and extra, and nothing here needs it. A rename makes every reader self-explanatory and changes no behaviour.

The rename has to reach every reader at once, or the build breaks. That means GiftDialog (label, both Text objects, buy and onCharge), PurchaseResultHandler's starNum update, and LevelAdvanceTask's label and its comment, which names the fields. In GiftDialog I'll also rename widthText and heightText to candyNumText and giftNumText so the locals match. Their positions and fonts stay the same. Other classes in the project probably also read these fields or build LevelConfig instances, and those still need a search. Reflection or serialization by field name would not show up as a compile error, so I should check for that too.

Edge cases are mostly about keeping values equal. The defaults must stay 120, 100 and 8. The buy call must still send price * 100 with the same other arguments. The onCharge amount, currency string and channel string must not change. The starNum increment must still be the sum of the two candy counts. GiftDialog overwrites giftInfo.label with its own text, so whatever LevelAdvanceTask puts there is replaced before display. That was already true and stays true. The extra field and its value of 2 are untouched.

A test should build a LevelConfig with only a name and check that candyNum, giftNum and price are 120, 100 and 8. It should check that the GiftDialog label contains those three numbers in the same places as before. It should check that the amount and description passed to the purchase call are 800 and "120个糖果". Finally, a successful purchase result should raise starNum by 220.